The data binding classes for our layouts, including HolderAnalysisDesignIntro6Binding, expose their factory methods under names like bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The standard data binding convention, which the rest of the codebase and most Android examples follow, is to overload bind and inflate. Code written the usual way, such as calling inflate(inflater, parent, false) from a RecyclerView adapter, does not compile against these classes. The binding classes should offer the conventional bind and inflate overloads with unchanged behaviour, so callers can use the familiar API across all bindings.

Right now HolderAnalysisDesignIntro6Binding has one method named bind, taking only a View, and one named inflate, taking only a LayoutInflater. Every other variant has its own name. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. The two component-taking inflate variants call ViewDataBinding.inflateInternal, and bindWithComponent calls ViewDataBinding.bind with R.layout.holder_analysis_design_intro6. The behaviour is correct. The problem is only the names, which differ from the overloaded bind/inflate shape that callers expect from a data binding class.

My fix is to rename each variant to bind or inflate and rely on overloading by parameter list. I will keep every body, every @Deprecated marker and every nullability annotation as they are, so the component-taking forms stay deprecated and only the public surface changes. I could add the overloads and keep the old names as thin aliases. That would mean two names for every entry point in a class that exists only to be called one way, and the sibling bindings, such as TimePickerBinding, GoodsSearchingBinding and HolderMagazineBinding, are being changed to the plain overloads. I will make this class match them so all bindings look the same.

The delegating calls must be renamed at the same time as the targets. Otherwise bind(View) would call a method that no longer exists. I also need to check that the overloads cannot resolve ambiguously. There is one two-argument bind, taking (View, Object), and one two-argument inflate, taking (LayoutInflater, Object). The three-argument and four-argument inflate forms differ by arity. So a call like inflate(inflater, null) or bind(view, null) resolves to exactly one method. The no-parent inflate still passes null and false to inflateInternal, so its detached, unattached behaviour is unchanged.

The bigger task is outside this class. Any adapter, activity or fragment that calls inflateWithRoot, bindWithComponent or the other old names will stop compiling, so I need to search the project and switch those calls to the overloads. In the sibling classes, the @deprecated Javadoc links that pointed at inflateWithRoot(LayoutInflater, ViewGroup, boolean) need to point at inflate(LayoutInflater, ViewGroup, boolean) instead. This class has no such link in the Javadoc I'm touching, but I should check it once more. The remaining binding classes need the same rename so that no class keeps the old shape.

A test should call each overload and confirm behaviour is preserved. bind(View) on a view inflated from holder_analysis_design_intro6 should return a HolderAnalysisDesignIntro6Binding. inflate(LayoutInflater) should return a binding whose root has no parent. inflate(inflater, parent, true) should leave the root attached to parent, and inflate(inflater, parent, false) should not. Passing a null component to the deprecated overloads should behave the same as the default-component paths. A successful compile of the callers is itself the main check that no old name remains in use.